When the access check answers with a play token, the game session drops it. The next access check cannot send it back, and offline checkUserAuth cannot tell whether the player's token is still valid. The token should be kept, so offline sessions expire or continue correctly.

Right now `GameSession.onGamingAccess` only records whether `getAccessDeniedError()` is non-null and ignores the rest of the `GamingAccessResponse`. The `offlineToken` field exists, but nothing from the access check is written to it. So the next check has no kept token to send. Offline, the session has no expiry to judge by, so it can neither report expiry nor send the ready event on the token's basis.

The fix is to save `response.getNgpToken()` into `offlineToken` where the response arrives. I'll pass `values_3`, whose name is unclear but is probably the context the store needs. Saving at this single callback keeps the store in step with every answer, and the store's own save and load path works out the expiry.

I still need to check how save treats a null token or a denied response. I'll also update the class comment to say which token is kept.

A test should pin down three things. The kept token is sent by the following check. Offline with a past expiry, checkUserAuth opens `SdkErrorActivity`. Offline with a future expiry, it sends a state event.